The daily home workout loader checks internet connectivity again once all four API calls finish with a failure, yet the result reported to the caller is the same either way. Drop this redundant check so the loader only reports whether every call succeeded.

Right now, when countFilled reaches 4, the code branches on fail. If fail is set and internetChecker.isConnectingToInternet() returns false, it calls wantRunAPP.validRun(false) and returns. Otherwise it falls through to wantRunAPP.validRun(!fail). When fail is true, that fall-through also passes false. So the connectivity probe never changes the outcome. It only adds a network-state lookup and keeps a CheckInternetConnection field built from the context in the constructor. I am removing the branch, the field, its construction and the import, and keeping the single validRun(!fail) call. I am not moving the connectivity check somewhere else, because nothing here uses its answer.

FillDailyWorkout has the same pattern at countFilled == 2, so I am cleaning it up the same way. Whether CheckInternetConnection still has other users still needs a look before anyone considers removing it. A test should confirm that validRun is called exactly once, with false if any of the four calls failed and true otherwise.